The voiceprint callback type used by the native Ivpr and Ivw6p0 bridges does not follow the interface naming the SDK is moving to, alongside the recorder API cleanup. The bridges should accept the renamed voiceprint callback interface so callers compile against one consistent name.

Ivpr currently imports VprCallback from the speechsdk recognition package, keeps it in the static mCallback field, and exposes it through setCallback. Ivw6p0 does the same with its mVprCallback field and setVprCallback. The recognition package now defines IvprCallback, with a single onVpr(Object userParam, String ivwParam) returning an int status that goes back to native code. In Ivpr I only change the import, the field type and the setCallback parameter. The method names and the static storage stay the same, so the native side that reaches the callback through mCallback probably needs no change. I should still check any JNI code that looks up the field or method signature by type name.

I'm doing a plain rename rather than keeping VprCallback as a deprecated alias, because all the callers are inside the project and move together with it. Whatever registers a callback through setCallback or setVprCallback has to implement IvprCallback now, and those registration sites still need a look. A test should confirm that a callback set on Ivpr gets onVpr with the user param and result string, and that its returned status reaches native.